UpdateNodeLambda and the other composable lambdas in this package are written against local look-alike types such as BinaryFunction and Composer2, not the real Compose runtime and Kotlin function interfaces. The wanted outcome is that they speak the real androidx.compose and kotlin.jvm.functions types, so the lambdas can be passed to and invoked by actual Compose code.

Right now UpdateNodeLambda implements BinaryFunction. Its invoke casts the first argument to Composer2, calls getClass on the second argument after casting it to Integer, and forwards node, flags and value to LabelComposables.render with ComposeRuntime.updateChangedFlags(1). None of those are the Compose runtime's own types, so Compose cannot hand a real Composer to this lambda or treat it as a two-argument function. I switch the class to kotlin.jvm.functions.Function2, cast the first argument to androidx.compose.runtime.Composer, and take the changed flags from RecomposeScopeImplKt.updateChangedFlags. The constant 1 and the return of Unit.INSTANCE stay as they are.

This only holds together if the rest of the package moves the same way. SwitchInvoker, PageSelectorContent, ComposableContent and ContentLambda2 get the same rework, and LabelComposables.render probably needs to accept a real Composer, which I still need to check. A test should call invoke with a real Composer and an Integer and confirm that render receives the captured node, flags and value, and that the call returns Unit.INSTANCE.